The fragment's action classes (show search, item click, rename selected) extend the compiler-internal kotlin.jvm.internal.Lambda as well as a plain function type. They should be ordinary Kotlin function objects that don't depend on internal runtime classes. The visibility assignments should also lose their stray parentheses, with behavior unchanged.

ShowSearchAction currently extends Lambda<Unit>(0) and also implements () -> Unit. Its invoke() delegates to showSearch(), which pulses the search icon, clears et_search_content, hides ly_top and shows ly_search. The Lambda superclass does nothing that invoke() doesn't already do. It only ties the class to an internal runtime type whose constructor arity argument must be kept correct by hand. Implementing the function type directly is enough, because callers treat the object as () -> Unit. I'm not turning these into real lambdas, because the named classes carry the host reference and a documented method. The wrapped visibility values like (View.GONE) are just noise and can lose the parentheses.

The same cleanup applies to ItemClickAction and RenameSelectedAction, including the parenthesized level assignments. Each file needs its Lambda import dropped. Any caller that relied on the Lambda type, such as its arity, probably doesn't exist, but I should check. A test should confirm that invoking the action still leaves ly_top gone and ly_search visible with empty search text.